The doc comment on `tryShowOverlay` in the long-press playback overlay plugin gives an incomplete list of when the method returns false. It leaves out the PinchMore layout, the FeedLongPressFastSpeed layout while its fast-speed config is off, and the case where no item params are available. Readers relying on the comment get the wrong picture of when the overlay can appear. The comment should match the behaviour. The method body should also read more plainly, with no change in behaviour.

Right now `tryShowOverlay` copies `layoutName` into a local `layoutType` and uses that alias in three places. It returns false early for "FeedLongPressFastSpeed" when `FastSpeedOverlayConfig.enabled` is off, and for "PinchMore". It then checks the pinch service and the video item params. The overlay is shown only when long press isn't disabled for the aweme and feed share mode is off. It also requires the event type to not be "story_inner_flow" and `PlaybackOverlayConfig.enabled` to be on. The KDoc covers only the later conditions and calls the last one "the config flag". With two config objects involved, that name is ambiguous.

I'll remove the `layoutType` alias and compare `layoutName` directly everywhere, since the alias adds nothing. I'll rewrite the KDoc so it names both config objects and lists the PinchMore and fast-speed layout exits. It will also list the missing-item-params case. The code only proceeds when `videoItemParams != null`, so I should confirm that the null path really ends in a false return before documenting it that way. I also need to check that the "overlay already showing" clause still matches the pinch-service check. Keeping the order of the checks untouched means no behaviour moves, and the ACTION_CANCEL dispatch for the fast-speed layout stays as it is.

This is a readability and documentation change, so existing tests should pass unchanged. Useful coverage would assert a false return for "PinchMore" regardless of config. It should also assert false for "FeedLongPressFastSpeed" when `FastSpeedOverlayConfig` is off, and false when item params are null. These pin the documented contract to the code.